The organisation selection screen misbehaves in two ways. When the lookup of the organisation fails, either through a network error or because the user is not a student of the institution, the spinner keeps turning forever and the user never sees the "no institution" state. And once a user has been routed onward, coming back to the screen triggers the lookup and routing again. Failures should end in a clear, settled state, and routing should happen only once.

Right now `onResume` calls `fetchOrgFromPkg()` unconditionally, and the comment even says returning to the screen routes the user again. That means a user who has already been sent on while this activity is still around gets re-routed whenever it comes back to the foreground. There is already a `found` flag in the class, which the routing code probably sets once a user is routed. So the smallest fix is to make `onResume` skip the lookup when `found` is true, rather than adding new lifecycle tracking or moving the call into `onCreate`. Moving it would lose the retry-on-return behaviour that users who have not been routed still need. I should confirm that `found` is set on every routing path before it navigates away.

In `onFailure` only a toast is shown, and the `ProgressBar` with id `pb` stays visible. The same happens in the else branch where the user is not a student: only a snackbar appears. In both places I'll hide `pb` and make `llNoInst` visible, matching what the other no-institution paths presumably do. A test should check three things. After a failed call, the spinner is gone and `llNoInst` is visible. In the not-a-student else branch, the same view state appears next to the snackbar. And after a successful routing, a later `onResume` doesn't issue another `fetchOrgFromPkg` request.